The classroom request interface describes its parameters wrongly. The names and the doc comments say things like teacher ids, page numbers, months, a sign-in code with day and month, seven habit values, and an archive looked up by child id and archive id. Those do not match what each request is meant to carry, such as offsets, school and kindergarten codes, a JSON sign list, a child's name, sex and birthday, and five archive texts. Anyone writing a caller from this contract passes the wrong values. The interface should describe what each request actually takes, with no change to its shape.

Every method in this interface takes a VolleyReqUtil and returns nothing, because the reply comes back through the util. Only the remaining parameters and the doc comments tell a caller what to supply, and those are misleading. getClass names a teacherId, getMediaList names a classId, getFileList and getDynamicList name class and teacher ids plus a page number, and photos names an actid and pageNo. upChildSign claims to take a child id, day, month, a sign-in code and a user id. upHobby claims seven habit values. getChildArchive claims to look up one archive by child id and archive id. I believe the implementations and the server expect different values, so these names push callers toward wrong arguments.

The root problem is the documentation, not the types. When I compare each method with its intended meaning, the parameter types and counts already match. upChildSign takes five strings either way. getChildHealthCheck and getChildHealthTest take three strings either way. upHobby takes nine strings. getChildArchive takes two ints. So I can fix the contract by renaming parameters and rewriting the doc comments, with no signature change. getClass becomes schoolid. getGarten becomes kcode. Paging uses offset. The health lookups take childname, sex and birthday. upChildSign takes signlist, classcode, classid, classname and kcode, and its doc says the sign list is JSON and everything is posted as given. upHobby takes docid, childid, the five archive texts, classid and classname. getChildArchive pages by childid and offset. I also drop the old claim that upHobby needs exactly seven habits in order.

I could instead add new methods, or change types, for example making offsets ints everywhere or passing a sign-list object rather than a JSON string. I am not doing that. It would force every implementation and caller to change at once, while the actual fault is a contract that describes the wrong values. Keeping the signatures stable means existing code still compiles. That leaves some inconsistencies in place: photos takes its offset as a String while getMediaList takes an int, and signtime is a plain string. I only document these honestly.

Renaming parameters in a Java interface does not affect implementers, because their own parameter names are independent. Still, the implementation class and every call site need a look. A caller that passes a month where signtime is now expected, or a page number where an offset is expected, is wrong in meaning even though it compiles. I want to check in particular whether callers of getMediaList, getFileList and getChildArchive pass page indexes or row offsets. I also want to confirm what format the implementation expects for signlist.

A test should pin down the field names and values each request actually sends, using a fake VolleyReqUtil. getChildArchive should send childid and offset. upChildSign should post the JSON sign list with the class fields and kcode. upHobby should send the five archive texts in the documented order. Paging calls should send an offset rather than a page number.